The effect loader builds its per-variant frame, offset, duration and region lists as untyped collections. Every read back out needs a manual cast, and compilers flag the raw types with unchecked warnings. A wrong element type would only show up at runtime as a cast failure. I want these collections to carry their element types, so the loading loop reads cleanly and mismatches are caught at compile time. Loading behaviour must stay exactly the same.

Right now, for each "v" element the loader creates four raw `Array` instances: frames, offsets, durations and regionRefs. After collecting the "d" children it converts them into primitive arrays. It casts the result of `frames.toArray(TextureRegion.class)` to `TextureRegion[]`, casts each duration to `float`, casts each offset to `Point` before reading `x` and `y`, and casts each regionRefs entry to `EffectRegion`. The element types are implied by usage, probably by what the "d" loop adds, and I need to confirm that it only adds `TextureRegion`, `Point`, boxed floats and `EffectRegion` respectively. The cure is to parameterize the declarations as `Array<TextureRegion>`, `Array<Point>`, `Array<Float>` and `Array<EffectRegion>` with the diamond, then drop the casts. I'm not reworking the conversion into something else, because the goal is type safety, not restructuring.

One edge case is durations. With `Array<Float>`, `get(i)` returns a `Float` that auto-unboxes into `dursArr[i]`. A null entry would throw there, just as the old cast would have, so nothing changes. The `(int)` narrowing on `Point.x` and `Point.y` stays, since those fields may be non-int. If the "d" loop adds anything of another type, for example a `double` duration, it will now fail to compile and must be fixed at that add site. A regression test should load a pack with a multi-frame effect and check that `ed.offsetsX`/`offsetsY`, the durations, and `texIndex`/`srcX`/`srcY` match the source data.